In DirectOnlineTest, the recovery-certificate check works out the date ten days before TODAY twice. It does this once as a string for the certificate's "df" field and again, separately, for the expected "ValidFrom" text. Both should come from one date value. That keeps the test readable and stops the two from drifting apart if one is edited later.

Right now the test builds `recovered` as a string by adding `TODAY.minusDays(10)` to an empty string. That string goes into the "df" field when it calls `certificate("r", ...)`. The expected message then calls `TODAY.minusDays(10)` a second time and formats it with the dd/MM/yyyy pattern. The offset of 10 days is written in two places. Someone could change one and not the other, and the assertion would then fail for no clear reason.

I'll make `recovered` a `LocalDate` and use it for both. I'll format it for the expected ValidFrom text and call `toString()` for the certificate field. Adding a date to an empty string gives the same ISO text as `toString()`, so the certificate payload doesn't change. The assertion should still check the same ValidFrom/ValidTo output. `LocalDate` is probably imported already, since TODAY is formatted in the same way. Nothing else in the test uses `recovered`, so no other lines need to change.